Two kinds of outcome are being lost. When SDK initialisation throws, the game is never told, so it waits forever for an init result. When a player pays while the login-before-pay gate is closed, the channel logs in first and then pays, but a successful payment on that route is not reported the way a direct payment is. Init failures should reach the game's init callback as a failure. A successful payment should be reported the same way whether or not a login happened first, so pay statistics and game behaviour match across both routes.

In both init entry points the catch block only prints the stack trace. Nothing calls the init callback, so a game waiting for an init result gets neither success nor failure. RoleInfoWorker is still initialised after the catch, and sdkapi keeps whatever value it had before the throw. I will keep both of those as they are. The one addition is that each catch block also reports a failure to the callback it holds: resultCallBack in the first path and initSdkResultCallBack in the second, using status 0 and the message "初始化失败".

The pay problem is more subtle. Inside the runOnUiThread runnable, the direct route (noLogin not 0, or the login flag already set) hands gamePay an anonymous SdkResultCallBack wrapper. Its onFailture forwards to sdkResultCallBack, and its onSuccess does the extra work for a successful pay before forwarding. That extra work is probably where the pay user action gets recorded. The forced-login route is different. When noLogin is 0 and LoginBeforePayUtil.getIsFinishLogin returns false, it calls gameLogin, and both the login success and login failure handlers call gamePay with the raw sdkResultCallBack. So that route skips whatever the wrapper's onSuccess does.

I could copy the wrapper's body into the two login handlers, but that would give three copies that can drift apart. Instead I will build the wrapper once, as a final local payCallBack declared at the top of run(), and pass it to all three gamePay calls. The login handlers still set the login flag to true or false exactly as they do now. The early return after gameLogin stays, because without it the direct gamePay below would also run and start a second payment. The wrapper has to be declared before the branch so the anonymous login callback can capture it. That reorders the code, but the control flow does not change.

On edge cases: after a login failure the code still goes on to pay. The comment says that is intentionally unrestricted for now, and I am not changing it. The wrapper's failure path already forwards status and message unchanged, so failures look the same on every route. For init, resultCallBack could in principle already have been called by gameInit before something later threw. That would give the game two callbacks, and I accept that for now.

The UC channel needs related fixes. Its order-status thread should quit its Looper after running the posted callback, so the thread does not linger. A JSONException while parsing the status should report a pay failure instead of only being printed. Without that, a query that gets no usable answer leaves the game waiting.

The test should cover three cases. First, a normal pay whose status query completes, and the UCsdk thread ending afterwards. Second, a pay with the login flag set to false: it should reach a second pay dialog, end with the success result, and log "setUserAction: 13" under the AppUserActionMaster tag, which shows the wrapper ran on the login route. Third, a pay whose status query goes to an unreachable URL should give the game the failure result.